The media picking and capture code uses several separate in-app types for a picked or captured item (PickedMedia, g_2, MediaItem, CaptureResult, CaptureRequest). Picker results should be handled everywhere as the single type the Matisse picker library returns. Then callbacks, view models and composables agree on one item type, and casts cannot fail.

Today ImageUploadCallback's case 2 casts its argument to List<PickedMedia>, calls getClass to fail early on null, and uploads only the first entry. An empty list throws IndexOutOfBoundsException. Related code casts the same kind of value to other app.capture types. ImageEncoder reads the Uri from a field named d. These casts only hold while the producer hands over those exact classes. Once the picker delivers Matisse's github.leavesczy.matisse.MediaResource, each of them would throw a ClassCastException.

I'm switching the imports and casts to MediaResource rather than adding adapters that convert it back into the local classes. The conversion layer would add nothing. ImageEncoder, HomeClickAction, ProductListViewModel2, ChannelCallback, ListCallback, the router, and the ui2 composables and accessors all move at the same time. Field reads move too: ImageEncoder uses uri, the router uses path, and ListAccessor uses key. MediaItemRenderer still needs a look to confirm it accepts MediaResource. A test should feed a MediaResource list into case 2 and check that the first item is uploaded. It should also pin down that an empty list still throws.